The DLNA AVCP update-event constructors call their first argument eventType and document it as "the type of event". It is actually the owning service's ID, and each class fixes its own event code. The misleading name invites callers to pass the wrong value. The parameter and its documentation should say what it really is.

In DlnaAvcpRelativeTimePositionUpdateEvent the constructor takes an int named eventType and passes it to the DlnaEvent super constructor together with a hard-coded 417. The comment notes that the absolute time position class passes 418. The real event code is therefore the constant. The first argument is something else, and the other files in this set describe it as the service that owns the event. The old name and the javadoc line mislead callers and readers.

I am only renaming the parameter to serviceId and rewording its javadoc. Behaviour stays the same: the same value still goes to super alongside 417. The sibling AVCP event classes get the same rename, along with their comments that mention eventType. I should still check what DlnaEvent names its first parameter, probably so the two names agree. A rename does not affect callers at compile time. Tests only need to confirm that the event code stays 417 and the first value passes through unchanged.